The after-sales detail screen no longer fits the rest of the after-sales flow. Its lifecycle overrides use hook names that differ from the ones the sibling after-sales screens are moving to. It also still builds its progress steps, history records and record rows from an older set of bean and adapter types, while the manage list and refund-logistics screens are switching to the shared personal-module types. I want the detail page to use the same hooks and the same data types as its siblings. Loading, parsing and rendering should behave exactly as they do today.

Today `AfterDetailActivity` overrides `getLayoutResId`, `readIntentArgs` and `setupPage`. `readIntentArgs` pulls `order_sn` and `goods_id` from the extras. `setupPage` closes the page when either is empty, and otherwise binds views and loads data. The response's `sta_info` array becomes a list of `AfterSalesStatus` carrying the text and a checked int. `parseHistoryLogs` turns `history_info` into `AfterSalesRecord` objects with owner, time, description, an optional list of inner `LogEntry` rows, and optional proof image URLs. `renderRecords` inflates one row per record and hands the log rows to `LogEntryAdapter`.

The sibling screens are moving off those names. `AfterRefundLogisticsInfo` now overrides `readIntentExtras` and `initView`, and it uses `AfterOrderStateInfo` for its status list. The manage screen is switching to `AfterAdapter` and `AfterManagerItemDetailInfo` from the `modelPersonal` packages. If the detail screen keeps its current hook names, its overrides probably stop matching the base class. The `@Override` annotations should turn that into a compile error rather than a page that silently never reads its extras, and I want it to fail that way. Keeping the old bean types alongside the shared ones would leave two parallel models of the same after-sales data. That means two places to keep in step with the API, for no gain.

So I rename the three hooks to `getLayoutId`, `readIntentExtras` and `initView`, leaving their bodies alone. I swap `AfterSalesStatus` for `AfterOrderStateInfo`, `AfterSalesRecord` for `AfterRecordItemInfo`, its inner `LogEntry` for `RecordItem`, and `LogEntryAdapter` for `RecordAdapter`. The shared beans use snake_case accessors: `setSta_text`, `setCheck`, `setLog_owner`, `getLog_list`, `setProof_images` and so on. Every call site in the parser and in `renderRecords` has to follow. I keep `BindGoodsAdapter` and `BindGoodsItem` where they are, since nothing about the goods list is changing.

A few details need a check against the new types. `RecordItem` has to stay a non-static inner class with a two-string constructor, because entries are created as `currentRecord.new RecordItem(name, value)`. `setCheck` must accept the int from `optInt("checked", 0)`. `RecordAdapter` needs a constructor taking a context and the record's item list. The parsing rules must not move. An empty `log_list` leaves the record's list unset, so `renderRecords` hides the list view. A missing `sta_info` skips rebuilding the steps. `renderRecords` clears the layout first and still fills only the first five proof image slots. The `canRepealDirectly` and `isStoreOrder` defaults stay as they are.

Beyond this file, `BaseActivity` probably needs a look to confirm it declares exactly these three abstract hooks. Every other subclass that still uses an old hook name needs renaming too. Once nothing references the old `model.mine` bean and adapter classes, they are probably safe to delete, but I'd search for remaining users first.

A test should pin several things down. With `order_sn` or `goods_id` missing, the page closes before any view lookup, which shows the renamed hooks really run. A `sta_info` payload yields status items with the right text and checked values. A `history_info` entry with a non-empty `log_list` and proofs shows the list view and the image area. One with an empty `log_list` and no proofs hides both. More than five proofs still fill only five slots.